The logging helper is awkward to read and to use correctly. Its methods have one-letter names, and the same short name means both "log a message" and "log a throwable with a message", depending only on the first argument. The logger instances are named like ordinary fields, and a generic default logger sits beside the category loggers, so it is unclear where a message ends up. Call sites should say their level in words and state plainly when a throwable is attached. Background queue logging should belong to a real category rather than the catch-all. Message text and levels must stay the same.

The work queue keeps one static logger for every instance, and today that is BCLog.defaultLog. All of its output goes through the terse calls: d for the debug traces behind DEBUG_QUEUE and DEBUG_TIMING, d for the interrupt and clear messages, which are not guarded, and w for warnings. One call in clear() passes the RuntimeException from mThread.interrupt() as the first argument to w, ahead of the message parts. Nothing in the name tells a reader that this form differs from the plain warning in finishedJob or bumpNode.

That overloading is the real cause of trouble. The message methods take their parts as varargs of Object. A throwable in first position is then told apart only by overload resolution, and a slip either way either loses the stack trace or prints the exception as part of the text. The logger is being reshaped: debug, info, warn and verbose for plain messages, and a separately named warnException/errorException when a throwable leads. Callers must then choose on purpose. The instances become constants such as DATA_LOG and UI_LOG. The same move is happening in the persistence layer, the message adapters, the deep-link handler and Metrics.

For this class I keep every call at the same level: each d becomes debug, the plain w calls become warn, and the one with the exception becomes warnException with the same argument order. The message strings and the getName() prefixes stay as they are, so any log scraping keeps working. The DEBUG_QUEUE and DEBUG_TIMING guards stay exactly where they are, so nothing new is logged in release builds.

The one judgment call is the category. Other call sites that used defaultLog, Metrics and the PayPal deep-link handler, now use DATA_LOG, so the catch-all is probably going away. The queue mostly schedules background fetch and load jobs, which fits the data category better than UI. I could have kept the old names as deprecated aliases that forward to the new ones, to shrink the change. But then the codebase speaks two vocabularies indefinitely, and the ambiguous throwable overload survives through the alias. A clean rename across all callers is easier to review once than to live with. It does mean every file that touches the logger must change together, including ones I am not editing here, and the build will show me any I miss.

Edge cases: if DATA_LOG has a different threshold or sink than defaultLog had, queue traces might start or stop showing, and that still needs a look in the logger's configuration. The warn calls that pass a job key or queue size after the text must still be treated as message parts, not as a throwable. Since keys are of the generic type J, I need to be sure that no key type is a Throwable, or it would read oddly in the output.

A test should enqueue, bump and finish jobs with DEBUG_QUEUE on and check that the debug lines come out under the data category with unchanged text. It should make the interrupt in clear() throw and check that the warning carries the exception and its stack trace. It should also check that the unexpected-finish path in finishedJob logs at warn level with the key and the succeeded or failed word.